The total on each manufacture record row is grouped wrongly in some cases. A total between zero and minus one loses its minus sign, so "-0.50" shows as "0.50". A total with no decimal point crashes the list. Every total should show with its integer part grouped, its sign intact and its fraction unchanged, e.g. "1,234.50".

Right now the row builds `temp` from unit times `price1` through `CommonUtils.toPlainString`. It then splits it at `indexOf(".")`, runs the left side through `Long.parseLong` and `CommonUtils.formatIntegerPart`, and appends the fraction again. There are two faults. First, if `temp` has no decimal point, `firstPoint` is -1 and `substring(0, -1)` throws, which the existing comment admits the code depends on. Second, for a value like "-0.50" the left part "-0" parses to 0, so the sign is gone before grouping. Larger negatives keep their sign only because the parsed long is still negative.

I don't want to patch this split inline in the adapter, with a guard for -1 and special handling of "-0". I'll hand the whole string to `CommonUtils.formatSignedAmount`, which groups only the integer part and keeps the minus sign, so the logic sits in one place. I still need to check that it handles strings with no fraction and the "-0.xx" case before relying on it. Tests should cover "1234.50" giving "1,234.50", a negative fraction keeping its sign, a whole number with no point, and zero.